The serialization-based clone() in CDatenComp holds the deserialized copy in a local named `Obj`. That breaks Java naming conventions and says nothing about its role. The name should be clear, and it should match the same clone pattern in the sibling data classes, so the code reads consistently.

CDatenComp.clone() makes a deep copy by writing `this` to an ObjectOutputStream over a byte buffer and reading it back through an ObjectInputStream. The result goes into a local `Obj`, which is then cast to CDatenComp and returned, or null is returned on failure. The capitalised name looks like a type, and it hides that the value is the freshly deserialized copy. The same pattern with the same `Obj` name appears in CErzGr, CRumpf, CAttribut, CEnvironmentMapping and CConfiguredProductKeyElement. I am renaming it to `deserialized` in all of them so they stay uniform, rather than choosing a different name per class.

This is a pure rename. The stream handling, the close calls, the catch that prints the stack trace and returns null, and the final cast all stay as they are. Nothing in behaviour changes, so no new test is needed. Any existing clone test should still produce an equal but distinct copy, including the inherited CDaten fields, and return null when serialization fails.